Several Robolectric screen tests each carry their own private copy of the same code. One copy collects the visible texts of an activity, and another renders a screen to a canvas. The copies can drift apart, and each new screen test has to paste them in again. I want these tests to read screens through one shared helper so that all of them read a screen the same way.

Right now CircleScreensTest keeps a private recursive texts(View). It walks the view tree from the decor view and collects every non-empty TextView string, depth first. The test calls it twice, on the TaskActivity for a General construction and on CircleEquationActivity, and each time it passes getWindow().getDecorView(). LinearScreensTest and TutorialScreensTest hold the same copy, and LinearScreensTest also has a drawing(Activity) that lays the content view out at 480x800 and returns the shadow canvas description. A broader screen test is coming that needs these helpers and a way to find Buttons as well. A fourth copy would be a bad idea, and so would reaching into one test class from another.

So I am moving them into a public final Screens class in app.guide. It will have texts(Activity), which takes the activity and reads its decor view itself, a generic views(View, Class<T>) that texts builds on, and drawing. This test then statically imports Screens.texts, passes the activity directly, and drops its View, ViewGroup, TextView and ArrayList imports. Its assertions stay the same: the task screen still has to contain the construction's name, and the formulas screen still has to contain every section title of the Standard construction. The shared texts has to keep the same order and the same filter, non-empty only, so these assertions still hold. The circle test still needs to be run against the shared helper to confirm that.